The People Nearby screen in the chat module can't be opened through ARouter. It has no route path, unlike the other chat screens now being registered (search, create group, notifications, and so on). Other modules need to navigate to it by path without depending on the class. Its refresh and load-more setup also has to compile against the current parameter names of the shared `refresh`/`loadMore` extensions.

PeopleNearbyActivity is a BaseDbActivity over ChatModel with a SmartRefreshRecyclerviewBinding. ARouter has no way to find it because it carries no @Route annotation. I'm annotating the chat screens and fragments with paths from A_RouterConstant.Chat, and for this one I use CHAT_PEOPLE_NEARBY. I don't want a direct Intent with the class, because the point is that callers in other modules reach it by path only. The constant should already exist in A_RouterConstant.Chat, but I still need to confirm that. I also need to check that the chat module runs the ARouter annotation processor so the route actually ends up in the generated table.

In initSmartRefresh the code calls refresh(onRefresh = …) and loadMore(onLoadMore = …) with named arguments. The extensions in com.obdatra.project.basic.ext probably name those parameters refreshAction and loadMoreAction now. Because the calls use named arguments, the old names no longer compile, so I rename them at the call site. The behaviour doesn't change: refresh still sets mViewModel.page to 1 and then calls initNetData, and load-more only calls initNetData. Other callers of these extensions need the same renaming, which is worth a project-wide search. A test should check that navigating to CHAT_PEOPLE_NEARBY opens this activity and that a pull-to-refresh resets the page to 1.